When a client sends a bearer token together with a session cookie it already holds, the authenticated session keeps that same id. After a bearer login, the session should get a fresh id, so the cookie the client brought in no longer gives access.

Today, once authentication succeeds, the filter calls req.getSession(true) and stores the Subject under sessionSubject. If the request carries a valid session cookie, getSession(true) returns that existing session rather than a new one. Alice's Subject is then written into a session whose id came from the client, perhaps one first set up by carol, and that id stays in use. I want the id renewed at that point. Calling req.changeSessionId() right after getSession(true) does this. It keeps whatever attributes the session holds and sends a new cookie. Invalidating and recreating the session would also work, but it drops attributes and adds more code. When getSession has just made a brand-new session, the extra id change costs little. changeSessionId needs Servlet 3.1, so I should probably confirm the container's API level.

The test should get carol's cookie from a bearer request, then send alice's bearer token along with that cookie. It should expect success and a Set-Cookie value different from carol's. Finally, it should check that carol's old cookie on its own is refused with the "Access token not provided" Bearer challenge for realm sales.